When a shape polyline entity is added or updated on the map overlay, it is drawn right away without clearing the previously drawn version. Updates leave stale or duplicate polylines on the map. Deleted shapes and other users' shapes also get drawn. The overlay should show only the current user's live polylines.

Right now the listener's add method casts any ShapePolylineEntity and hands it straight to renderFeature. Nothing is removed first. When an entity with an existing syncId comes through again, the old rendered items stay on the map next to the new ones. There is also no filtering, so tombstoned entities and entities signed by other users get rendered too.

I'll first pull any cached items for the entity's syncId with cache.out, recycle each one, and pass them to flushItems so they leave the map. Then I'll render only if getZone() is non-null, entity.deleted is exactly Boolean.FALSE, and the signature equals the zone's user id. I use Objects.equals so a null signature doesn't throw. Because the check uses Boolean.FALSE.equals, a null deleted value is treated as not live. Removal runs even when the entity is then filtered out, which is what makes a delete actually clear the shape.

Tests should pin down four things: re-adding the same syncId leaves one polyline, a deleted entity clears its drawing, another user's entity is not drawn, and a null zone draws nothing.